The post screen's menu offers no way to edit a post, so a post's writer (or a manager above the writer) cannot fix a post after publishing it. Add an Edit action that opens the post in an edit form. On save, the updated post should show in place of the old one.

The Koin home module already registers the view models for the post graph. ModerationViewModel and CommentViewModel each get a SavedStateHandle via get() and the CommunityRepositoryImpl cast from component.themeProvider. The edit form needs its own view model, EditPostViewModel. It reads communityId and postId from its typed route, so it needs the same two dependencies. I register it in the same way, next to ModerationViewModel, so that koinViewModel() in EditPostScreen can resolve it. Adding a factory elsewhere would break the pattern that the other screens in this graph follow.

Around this, the post screen gains a navigateToCommunityEditPostForm callback. The main nav host wires it to the new route and adds a destination for it. Saving navigates to the post detail route with popUpTo inclusive, so the edited post replaces the stale one. Both screen tests must pass the new lambda. A navigation test should check that the module resolves the view model and that saving lands back on one post detail entry.